The live-room base activity is hard to read because many of its local names and callback parameters say nothing about what they hold. IM send callbacks use onError(int i, String s). The layout setup juggles layoutParams1, layoutParams2 and layoutParams3. There is also chatInfo1, a free-chat response called postRequest, and a list of remote network qualities called arrayList. Anyone maintaining the room layout or the message-failure toasts has to trace each name back to its source. The names should describe their contents, and behaviour, toasts and layout must stay exactly as they are.

The activity sends many group messages through getLiveIM().sendGroupMsg with anonymous TIMValueCallBack<TIMMessage> instances. Each onError is declared as onError(int i, String s), and all but one build a toast from the send_msg_failed string plus " s:" and the description. One variant also includes " i:" and the code. Seeing "s" in these bodies suggests a generic string, when it is really the error description from the IM SDK. The integer is the error code. I'll rename these parameters to code and desc everywhere in this class. That includes the quit-message callback, whose empty onError body stays empty. I'll keep the toast text exactly as it is, including the literal " i:" and " s:" labels. Those labels are user-visible output, and changing them would be a behaviour change, not a cleanup.

The layout block is the worst case. Three RelativeLayout.LayoutParams objects are numbered 1 to 3 and applied to rl_mute, mTRTCVideoLayout and ll_rank. The margin arithmetic branches on max_user == 3 for each, so a numbered name makes it easy to set a margin on the wrong view. I'll name them muteParams, videoParams and rankParams after the view each one configures. The arithmetic stays untouched: the 5dp and 0dp marginSpace, the videoWidth * 2 versus videoWidth * 11 / 3 heights, and the 45dp/75dp video top margins. The same goes for the existing comment about the rank bar sitting 50dp above the tile bottom. The comment about the system notice being added on each call also stays, because that behaviour is not something this change touches.

Elsewhere in the class, sendMessage builds a ChatInfo called chatInfo1 even though no second one exists, so it becomes chatInfo. In the doAddFreeChatNum success handler, the parsed JsonFreeChatNum is called postRequest, which misdescribes a response object. It becomes freeChatNum, used for both isOk() and getMsg(). In the TRTC listener, onNetworkQuality takes the remote list as arrayList. Renaming it remoteQualities matches the existing doc comment about applying local quality first, then each remote user's.

I considered extracting a shared helper for the repeated failure toast. That would reduce duplication, but it changes structure, and one callback differs in whether it includes the code. A pure rename keeps the change mechanical and easy to review. Renaming overridden parameters doesn't affect the override, since Java matches on types, not names. The anonymous classes don't capture or shadow anything named code or desc that I need to check. Still, I'll scan each scope for an outer variable named desc or code before renaming.

For consistency, the same parameter convention should probably be applied in the other activities that implement TIMValueCallBack or TIMCallBack. That includes the viewer activity that extends this base, plus the group-join and search screens. Generic names like s, j and clrcp in those files should also get descriptive replacements. In the viewer's onKeyDown, the KeyEvent parameter is oddly named visitNumber and should simply be event. Each of these needs a look, and each should stay a rename only.

No logic changes, so the main check is that everything compiles and behaves identically. If there are UI tests around the room layout, they should confirm that the mute bar, video layout and rank bar keep the same margins for both the three-seat and the other room sizes. A failed group send should still show the same toast text, including the code where it was shown before.